Downloaded online chapter texts are kept in a private app directory and never expire, so they pile up over time. The start-up clean-up already removes stale files under the app's book cache directory, but it cannot reach these files. Chapter texts should be cached inside the book cache directory, in a form that lets that clean-up keep only what was fetched today. Reading a chapter again the same day should still come from the cache.

Right now getCacheFile builds its path from MyApp.mInstance.getDir("onlineChapters", MODE_PRIVATE), with a subfolder per bookId and a file named chapterId plus ".txt". Nothing ever removes those files, and a chapter cached once is served from disk forever. The clean-up at start works on ConstantsUtil.CACHE_BOOK_DIR and, as I understand it, keeps only today's files, going by the date in the file name. I still need to check exactly which name pattern it matches.

I want to move the cache to ConstantsUtil.CACHE_BOOK_DIR + bookId and name each file chapterId_yyyy-MM-dd.txt. I'll get the date from MethodsUtil.formatTime on Calendar.getInstance().getTime(). I prefer this over writing a separate purge for the private dir, because the existing clean-up already handles expiry. Building the name from the date also means a file from yesterday simply isn't found after midnight, even before the clean-up runs, so isChapterCached misses it and the chapter is fetched again. Once this is done, the Context and MyApp imports are no longer used and can go, and the header comment should describe the new location.

One edge case: the path concatenates the directory constant and bookId directly, so the constant probably needs to end with a separator. I'll check that. A test should read a free chapter and then assert that a file exists at CACHE_BOOK_DIR/<bookId>/<chapterId>_<today>.txt. It should also keep checking that a chapter which was never opened is not reported as cached.